The frame-time graph overlay works, but its code is hard to follow. The figure it prints is labelled internally as a garbage-collection rate, when it is really megabytes allocated per second, measured between heap drops. The OpenGL calls pass bare numbers for matrix modes, clear bits and the draw mode. The label positions and the colour-fade factor have cryptic or misleading names. I want the code to say what it actually does, so the next person can change the overlay without reverse-engineering it. The on-screen output and the rendering must stay exactly the same.

The graph tracks used heap memory. When usedMemory() falls below lastMemoryCheck, it treats that as a collection. It then divides the accumulated memoryDelta by the elapsed time, giving megabytes per second, and stores the result in gcPerSecond if the value is positive. That field is then printed next to LABELS[0] in the corner box. The number is an allocation rate, not a count of collections per second, so the field and the local gc are misnamed. I'll rename them to allocMbPerSecond and mbPerSecond. The arithmetic stays as it is, including the guard that keeps the previous value when the computed rate is zero or negative.

The render method calls matrix-mode and clear functions on the helper class rb with literal integers: 256, 5889 and 5888. The buffer's begin call passes 1. These are the standard OpenGL values for the depth buffer bit, the projection matrix, the modelview matrix and line primitives. I'll swap in GL11.GL_DEPTH_BUFFER_BIT, GL_PROJECTION, GL_MODELVIEW and GL_LINES. The constants have identical values, so behaviour can't change, and the intent becomes readable at each call site. I need to confirm that GL11 is already imported in this file. Nothing else is changing, so if the import is missing I'll add it in the same file rather than touch anything else. What the single-letter methods on rb do beyond mode setting and clearing stays unclear, and I'm deliberately not renaming them here.

The two label Y positions are called lboy and lboy2. lboy is mc.s_2 - 160 and sits higher on screen, and lboy2 is mc.s_2 - 80 and sits lower. I'll name them upperLabelY and lowerLabelY. I have to keep each label paired with its offset: LABELS[1] stays on the -160 line and LABELS[2] on the -80 line, with the shadow at +1 in Y and x = 2, and the foreground at x = 1. Swapping them by accident would be easy, so I'll check each call after renaming.

msSinceHeapDrop is misleading too. It is not milliseconds. It is 1 minus the seconds since lastCheckMillis, clamped to between 0 and 1. That makes it a fade factor, which starts at 1 right after a heap drop and reaches 0 one second later. It brightens the text colour channels ro, go and bo. I'll call it heapDropFade and leave the formula and the clamp bounds untouched.

At the end, a temporary overhead is computed and then assigned to frameOverhead. I'll collapse that into one assignment. The only thing to watch is that System.nanoTime() is still read after the text draw, so the measured overhead covers the same work as before.

I considered going further by extracting helper methods for the projection setup and teardown, or by replacing the rb calls with direct GL calls. But that would change the call structure and risk subtle state differences, which goes beyond what's wanted. This should be a pure rename-and-constant pass. No test harness probably exists for rendering, so verification is a build plus a visual check. The overlay should show the same lines, the same two labels at the same heights, and the same MB/s figure with the same brief brightening after each heap drop. If any unit-level test is practical, it would pin down the rate calculation: a drop in used memory yields memoryDelta over elapsed seconds in megabytes, and a non-positive result leaves the stored value unchanged.